Callers of GlideUtil.loadImage and loadDrawable pass bare integers such as 1, 2 and 4 to choose how an image is scaled or cropped. A reader cannot tell what each number means without opening GlideUtil. The calls should state the scaling mode by name, and what they display should stay the same.

In this helper, both group avatars, groupHead1 and groupHead2, are loaded through GlideUtil.loadImage with the literal 1 as the mode argument. Across the project, 1 seems to mean center-crop, 2 fit-center and 4 circle-crop, inferred from the screenshot preview and round user heads that use them. Nothing at the call site says so. The sensible fix is a set of named constants on GlideUtil that every caller uses. Moving to an enum or separate methods would change the API for many callers, so I keep it to constants for now.

Here I replace both 1s with GlideUtil.MODE_CENTER_CROP. Matching swaps are needed in the other result fragments, WangXiaoActivity, BaseActivity and FenZuFragment. I still need to confirm that each constant's value matches the literal it replaces, because otherwise the avatars would render differently. A small test should assert that MODE_CENTER_CROP equals 1, MODE_FIT_CENTER equals 2 and MODE_CIRCLE_CROP equals 4.